Each screen and click handler lazily builds its own private request queue, each with its own disk cache and started workers, so the app ends up running many queues. We want every network call in the app to go through one shared queue. That keeps resource use down and behaviour consistent.

Right now ComplaintCloseClickListener keeps a private static c.a.b.v. On the first click it builds one from a c.a.b.F.g disk cache over the context's cache dir (size argument 2) and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then calls c() to start it. Later clicks reuse that queue. The same pattern is copied into many other classes, usually with size 0, and some go through a_2.b instead. So the app probably ends up with one running queue per class, all pointing at the same cache directory. Sharing a cache directory across separate queues is probably asking for trouble, and it wastes threads.

I could pick one of the existing statics and have the others reference it. Instead, I'll route every site through a single app-wide accessor on c.a.a.a.a_2 that takes the cache dir and returns the one started queue. That way the creation logic lives in one place. This class's odd cache size of 2 goes away with that. The accessor still needs a look for thread safety and for whether it starts the queue only once. All the other static fields and their lazy blocks go too. A test should check that repeated calls from different callers return the same instance and that it gets started exactly once.